On the new-goods list, a load-more request that fails leaves the indicators stuck. The page counter also stays moved forward, so the next load-more skips the page that failed and that goods never shows. A failed page should stop the indicators and be requested again on the next load-more.

Right now the presenter's onError for the goods-list request only calls super.onError, so the view never hears about the failure. NewListActivity's onError is empty anyway. The page counter has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. The SmartRefreshLayout also never gets finishLoadmore or finishRefresh.

I'll have the presenter call mView.onError(). The activity will then finish both load-more and refresh on srl, guarding against a null srl. It will also step page back by one, but only when page is above 1, so a failed first page doesn't go to zero. Decrementing on error seems simpler than incrementing only on success, because the existing page flow can stay as it is.

The test should make the goodsListOfIndex request fail once, then trigger load-more twice. It should assert that the list still reaches 16 items and that the row order and click targets stay as they were.